The game tips dialog builds its image paths with a Windows backslash. On systems that do not treat the backslash as a path separator, no tip image appears, both on first opening and after Next Tip. Tips should show on every platform.

At the moment, the constructor of gameTips and nextButtonActionPerformed both call setImage with "gameTips\\" followed by the tip name. Only Windows reads a backslash as a directory separator. On Linux or macOS the whole string is taken as a single file name, so the image cannot be found. A forward slash works on Windows as well, and it is also the separator for classpath and jar resource lookups, if setImage goes that way (that still needs a look). I use a literal "/" rather than File.separator so the path stays valid for resource lookups. Both call sites have to change together, and the constructor comment that says the two build the path the same way needs updating.

A test should open the dialog with empty Properties, confirm an icon is shown, then click "Next Tip" and check that a different image loads. The file name can be read back from the ImageIcon description.